In the camera-launch method of the community report ("BaoZhao") screen, the capture intent sits in a local variable named `tx`. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. Give it a descriptive name. Camera behaviour must not change in any way.

`launchCamera` builds an `android.media.action.IMAGE_CAPTURE` intent into a local called `tx`. It then sets `imagePath` from a timestamp-named file under the Gaokao directory and puts `orientation` 0 and `MediaStore.EXTRA_OUTPUT` (a `Uri.fromFile` of that file) on the intent. Finally it calls `startActivityForResult` with request code 60 inside a try/catch that shows the "无法找到手机摄像头" error tip. Only the name `tx` is the problem: it is cryptic, and the method is already heavily commented. Calling it `captureIntent` makes the three later uses read as what they are.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other file changes, and there is no reason to touch the URI handling or the exception path here. Behaviour stays the same: the same action, extras, request code, and `imagePath` assignment before launch. No new test is needed. At most, a check that the intent launched carries the same action, extras and request code 60.